The voice-search result test in BrowserResultTest builds its fake recognizer result using the literal extra key "results_recognition". If that literal ever stops matching the key Android's speech API uses, the test quietly stops testing the real flow. It should use the platform's own key instead.

The test clicks R.id.voice and expects a CustomUIActivity to start for BrowserActivity.REQUEST_VOICE. It then returns RESULT_OK with a string array list of candidates stored under the hand-typed key "results_recognition". After that it asserts that the first candidate, "weather today", ends up in searchView and that lastSearchTerm is "weather+today". The literal probably matches the value of SpeechRecognizer.RESULTS_RECOGNITION. Still, a typo or a change in the activity's lookup would make the test disagree with the platform without anyone seeing why.

I'll import android.speech.SpeechRecognizer and pass SpeechRecognizer.RESULTS_RECOGNITION as the extra key. Nothing else changes: the candidate list and both assertions stay as they are. I should check whether BrowserActivity reads the results with the same constant or with RecognizerIntent.EXTRA_RESULTS. The test should use whatever key production code actually reads, so that it pins down the real contract.